Preview play counts get lost. When the batch of counts is sent to the server, a successful reply wipes everything that has been recorded, including plays that happened while the request was still in flight. Those plays never get reported. Only the counts that were actually sent should be cleared on success. Anything recorded in the meantime should remain and go out in the next report. Separately, reading the persisted count cache can leave the underlying file stream open if deserialization fails, and it should be closed in every case.

When the report threshold is reached, the report method builds a list of PreviewPlayCountPair objects from previewPlayCount's map while addPlayCount holds the lock, then calls addPreviewPlayCount on the store. The callback runs later. On StoreError.NONE it calls previewPlayCount.reset() with no synchronization. Any addPlayCount calls between sending and the callback land in the same map, and reset throws them away. Those plays are silently dropped. The reset also happens outside the manager's lock, so it can race with a concurrent addPlayCount.

My fix is to take a snapshot of what was sent, a map from product id to count, while the list is being built, and make it final so the callback can see it. On success I synchronize on PreviewPlayCountManager.this, which is the lock the instance methods use. Inside the lock I copy the current map, reset, and add back the difference between the current count and the sent count for each product. Another approach would be to subtract inside the map directly, but PreviewPlayCount only exposes reset, addPlayCount and getPreviewPlayMap as far as this code uses it. Re-adding plays one at a time through addPlayCount uses existing behaviour and keeps whatever bookkeeping it does, probably including persistence. It is a loop per play, but the counts are small. Products that appeared only after sending have a null sent value, which I treat as zero, so they are kept whole. If the difference is zero or negative, the loop does nothing. A negative difference should not happen unless something else reset in between.

The failure path stays the same: it logs and keeps everything. I should check whether addPlayCount on PreviewPlayCount can trigger another report or save to disk on each call. If it does, re-adding under the lock could cause nested reports or many writes, and I need to confirm that is acceptable. I also need to confirm the report method is only reached from a synchronized addPlayCount, so that taking the snapshot is consistent.

For the loader, I wrap the ObjectInputStream read in try/finally so that fis is closed even when readObject or the stream header throws. The outer catch still prints and falls back. A test should report a batch, add more plays before completing the callback with NONE, and assert that only the new plays remain. It should also assert that an error result keeps the full counts, and that a product first seen after sending survives.